In FlingGestureListener.onFling, the local variable holding the wheel's scroller is called localScroller. The name is noisy and doesn't read like the rest of the code. Rename it to a plain, descriptive name so the method is easier to read. Fling behaviour must stay exactly the same.

Right now onFling resets the wheel position to 0 through WheelScroller.setPosition. It then fetches the Scroller with WheelScroller.getScroller(owner) and stores it in localScroller. It null-checks it and starts a fling with the negated vertical velocity and integer-extreme vertical bounds. The "local" prefix adds nothing, since every variable in a method body is local, and it makes the call site read awkwardly. I'm renaming it to scroller, which matches what the getter returns and what the object is.

This is a pure rename. The null check, the fling arguments and the comment about message 0 after it all stay as they are. The variable is only used inside this method, so nothing outside the method needs to change. No behaviour test is needed beyond confirming it still compiles and that flinging still drives the wheel as before. Any existing test that checks the fling parameters should keep passing unchanged.